The coupon-selection code in BlanceActivity copies each coupon's checked flag into a throwaway local variable before testing it, in three nearly identical loops. This adds clutter and makes the code harder to read. The wanted outcome is the same behaviour, written more directly. This is part of a wider tidy-up of redundant temporaries across the app.

There are three loops: over aoPtCouponData, getDpCouponData and ptCouponData. Each pulls the checked state of one item into a local boolean named m, either through getChecked() or through the checked field. It then tests m, sets the icon_sc_check background on the image view and returns on the first match. The local adds nothing. It is used once, straight away, and m does not say what it holds. I will test the expression inline in each case. I keep getChecked() where it is called now and the field access where that is used now, so no type or accessor changes.

The behaviour has to stay exactly the same. The null and size guards stay, the loop bounds stay, and the early return on the first checked coupon stays. I make the same kind of change elsewhere, for example the unused req_token in ConversationListActivity and the double temporaries in AllOrderActivity. Refactors like this need no new test, but a check that the icon shows when any coupon is checked, and stays unset when none is, would confirm nothing moved.